The gold bill list adapter relies on a dedicated GoldBill model and a separate DateTimeUtil helper, while the gold list screen feeds it records typed as a cryptically named `b` class. The wallet list screens should share one readable record model and one date-formatting path, so the gold and withdrawal lists stay consistent and easier to maintain.

Right now BillGoldAdapter extends BaseListAdapter<GoldBill> and formats the time with DateTimeUtil.formatTime(bill.time). The fragment that owns it, GoldListFragment, is typed on `b` and parses through an unclear `gf.b.k` call. Its adapter field and its data type therefore describe the same records under two different names. The withdraw adapter is also moving off DateTimeUtil to DateUtils.format(new Date(...)). So I want this adapter to take GoldRecord2, the type the fragment will parse into, and to format time the same way as the withdraw adapter.

The bound fields stay title, time and gold. I'm assuming GoldRecord2 exposes them with the same meaning, and that time is epoch milliseconds, because new Date(long) expects millis. That needs a look. If the old formatter took seconds, dates would come out wrong. The gold sign logic stays as it is: a "+" for positive values and nothing for zero or negative ones. Other users of GoldBill and DateTimeUtil probably need checking. A test should feed a known timestamp and assert the displayed string, and should also cover a negative gold value.